In the personal info form's phone input, the digit-normalising rule (keep only digits, fall back to "1" if none) appears three separate times. That makes the code noisy and risks the copies drifting apart. Compute it once and reuse it, with no change in behaviour.

Right now the phone block in PersonalInfoForm computes `phone.filter { it.isDigit() }.ifEmpty { "1" }` three times. Twice it is inside the `remember` initializer, once for the text and once for the selection length. A third time it sits after that, as `phoneDigits`, which the sync check uses. Each copy does the same thing, but if someone edits one and not the others, the initial text and cursor could disagree with what the sync logic compares against. The fix is to hoist the `phoneDigits` declaration above `remember` and use it for the initial text and the `TextRange` length.

Moving the declaration up is harmless. The value is recomputed on every recomposition either way, and `remember` still reads it only the first time. The later comparison `phone != phoneValue.value.text && phoneDigits != phoneValue.value.text` reads the same value it did before. I keep the existing comments, since the "1" fallback and the cursor-at-end behaviour stay the same.

Any test should confirm that behaviour is unchanged. An empty phone should show "1" with the cursor at 1. "+1 (555) 010" should become "1555010" with the cursor at 7, as the comment says. When the caller passes a new phone whose digits differ from the field, the field should be reset.